In the Robolectric start-flow tests, a tap that comes after waiting for an HTTP reply can be ignored. The screens drop taps that follow too soon after the previous tap or key, and the test clock stands still during the wait. Waiting should also move the program's clock forward, as on a real device, so those taps register.

In StartFlow, waitUntil polls a condition until a deadline taken from System.currentTimeMillis. In each pass it idles the main looper, checks the condition, and sleeps 20 ms with Thread.sleep. That sleep passes real wall time only. Robolectric's looper clock, which the app reads, does not advance, so from the app's side no time passes between a tap, the reply, and the next tap. The screens drop a tap that comes too soon after the last tap or key. So the next tap in the test probably lands inside that window and is lost.

My fix is to advance the main looper by the same 20 ms after each sleep using shadowOf(Looper.getMainLooper()).idleFor. That keeps the app clock roughly in step with the real wait. It also runs any delayed messages that come due. I could instead fake the debounce or add a fixed jump before each tap. But tying the clock to the wait is closer to how a device behaves and needs no change in the callers. The deadline check stays on wall time, so timeouts work as before. I'll update the javadoc to explain why the clock moves. A test should check that a tap made right after waitUntil returns is acted on.